The room-type dialog that turns a live room into a password room no longer fits the rest of the live module. It handles the lock request's outcomes with the old success, failure and complete result types, but the lock call now reports a ResultState. The page-view event for the room-type page also passes its entrance value under a parameter name the tracking call does not take. The dialog should build again and behave as before: a successful lock opens the start dialog, a failure shows its error code (if there is one) and closes, and the event carries 1 or 2.

Today the dialog collects viewModel.lockRoom(UserConfig.uid, pwdCode) and matches on Success, Failure and Complete from the unnamed package. On Failure it shows a toast through AppSettings.showErrorCode only when the nullable code is present, then dismisses loading and the dialog. Complete does the same teardown. The view model probably emits ResultState now, so those branches no longer match. The tracking call passes entranceType, but BuriedPointManager2.trackEvent probably expects entrance_value, so that argument needs renaming as well.

I am moving the when block to ResultState.Success, ResultState.Error and ResultState.Loading and swapping the import. The success branch stays as it is, still opening PrincessLiveStartFragment. In Error the code lives in it.error.errorCode, which is a non-null number, so I treat 0 as "no code" with takeIf. That keeps the existing comment true: a failure without a code closes the dialog and shows no toast. ResultState has no completion state, and the success and error branches already tear down the loading indicator and the dialog, so Loading can simply do nothing. Mapping Loading to a teardown the way Complete did would close the dialog before the result arrives. The when must still list every branch, which Unit covers.

One edge case remains: if the flow ends without emitting Success or Error, the loading indicator stays up, whereas Complete used to clear it. Whether lockRoom always emits a terminal state still needs a look in the view model. A test should pin down three things: a successful lock shows the start fragment, an error with code 0 dismisses the dialog without a toast while a non-zero code shows one, and the page event is sent with entrance_value 1 when ready and 2 otherwise.